The anonymous ExternalCollaboratorDelegate in StudyObjectActivity names the boolean in both callbacks `get`, which says nothing about what it means. Readers cannot tell why a false value closes the screen. The parameters should have meaningful names so the close-on-false behaviour reads clearly. Behaviour must not change.

In StudyObjectActivity, when the external collaborator wants study-activity notifications, I install an anonymous ExternalCollaboratorDelegate. Both onInitRequested and onNotifyRequested take a boolean called `get`. The init callback ignores it. The notify callback finishes the activity when `get==false`, and a comment explains that a false report closes the screen. The name `get` hides what the flag means. I'm reading it as a completion flag in the init callback and a commit flag in the notify callback, so I'll rename them `completed` and `commit`. The notify condition becomes `commit==false`, with the same comparison and the same finish() call.

This is only a rename inside an override. Java parameter names are not part of the signature, so the interface and its callers need no change. I'd still like to check the interface's own parameter names so they match. I'm not touching the `==false` comparison, because the goal is readability with no change in behaviour. A test only needs to confirm that a false notification still closes the activity and a true one does not.